UserSettingModelFactory, along with the other model factories in app.di.factory, is written against the types k_2 and h_2, whose names say nothing about what they are. Readers have to guess that these are the repository manager and the factory contract. The factories should be declared against the properly named repository manager interface and the dependency injection factory interface, so the DI code is readable and consistent across all model factories.

The factory today implements h_2<UserSettingModel> and holds a Provider<k_2>. get() builds a new UserSettingModel from repositoryManagerProvider.get(). The static create and newInstance helpers take the same k_2 types. The field and parameter names already say "repositoryManager", so k_2 is plainly meant to be the repository manager, and h_2 plays the role of the factory contract. The names k_2 and h_2 are unclear and hide that. I will point the imports at com.jess.arms.integration.IRepositoryManager and dagger.internal.Factory and change the type in the implements clause, field, constructor, create and newInstance. The logic stays as it is, including fetching from the provider only inside get().

I keep this a type-only rename rather than touching how models are built. The sibling factories (BrowserModel, LiveListModel, ScanCodeModel, PayModel, LiveAnchorModel, UserCenterModel) get the identical treatment so the package stays uniform. The Javadoc still mentions k_2, which is probably worth updating. UserSettingModel's constructor probably needs to accept IRepositoryManager, and component code calling create still needs a look. A test should check that get() returns a fresh UserSettingModel built from the provider's instance on each call.